Many test classes repeat the same steps to create a user: sign up with a fresh email, log in, and dig the r_id out of the login response. The copies have drifted in password and extra signup fields. One shared way to get a new user's id would stop that drift and cut the noise.

In ScreensTest, profileIsShownEditedAndSaved calls the class's signUp helper for an email. It then posts "login" with password "secret1" and reads data[0].r_id out of the JSON to get the id. LetterJobsTest, HistoryJobsTest, AddressJobsTest, PrinterJobsTest, AccountJobsTest, HomeJobsTest and PaymentJobsTest each carry their own copy of that sequence. Some send timezone fields, PaymentJobsTest sends a timezone abbreviation, and PrinterJobsTest uses "secret" as the password. I am putting one newUser(email, firstName, lastName) on StandIn, next to post and charge. It signs up with "secret1", logs in, and returns r_id. Every caller then goes through it.

In this test I build the email inline with a "screens" prefix and nanoTime, and call newUser with Ada Lovelace. The set_profile call and Preferences.setUserId stay as they are. The timezone fields are dropped. That should be fine as long as no test reads them back, but it still needs a check. I also need to check whether signUp or the JSONObject import is still used elsewhere in this class before removing either. AccountJobsTest's loggedInUser loses its password parameter, and its callers already pass "secret1", so they lose nothing. The existing assertions stay unchanged and confirm that the helper's user behaves like before.